When the system recreates the activity, for example after a rotation or a process restart, the mall's category pages come back without their category. The first tab and its goods list are lost. The restored mall should show the same tabs and goods as before, because users otherwise see a broken page.

Right now the MallDetailFragment constructor that takes a MallSortInfo only stores it in the mMallSortInfo field. When the FragmentManager restores fragments, it rebuilds them through the no-argument constructor, so that field ends up null and the page cannot know which category to load. HomeMemberMallFragment has the same problem with its first tab. The usual fix is to put the category in the arguments Bundle with putSerializable, then read it back in onCreateView. The arguments survive recreation and a plain field does not. A static newInstance factory would be more idiomatic, but the callers already use the constructor, so keeping it avoids touching them.

In MallDetailFragment the category is always present, so I can use requireArguments(). HomeMemberMallFragment can also be built without arguments, so it needs a null check there. The test should recreate MainActivity and then find the restored HomeMemberMallFragment. It should check that the first tab is still "推荐商品", that there are four tabs, and that the first page's goods load.